The `Icon` interface has been renamed throughout the app: its colour and z-order getters now have new names, and the old `IconData` holder is gone. `ProductIcon2` still uses the old class and getters, so it no longer builds. It needs to use the shared icon holder and the new accessor names. Product signets must still get the same colours, the default text colour and the same keys as before.

Right now `ProductIcon2` imports `IconData` from `app.push.model` and uses it in three places. It creates an empty one when the constructor gets a null product, and `setProduct` wraps the incoming `Icon` in a copy. When the copied foreground colour is 0, `setProduct` casts to `IconData` and writes the `haf_product_signet_text` colour into its public `foregroundColor` field. `getColor`, `getSignetId` and `getTextResId` call `getColor`, `getForegroundColor` and `getTextResId` on the product. None of these exist under the renamed interface. I switch to `SimpleIcon` from `app.journey.data`, which implements `Icon` and has both a no-arg and a copying constructor. Its copy constructor stores `getStyleColor()` in `width`, so the field to overwrite for the default text colour is `width`, and the zero check becomes `getStyleColor() == 0`. `JourneyJson` writes `getStyleColor` as "fg" and `getStyleDash` as "bg". Following that, `getColor` moves to `getStyleDash` and `getSignetId` to `getStyleColor`. The target I pick for `getTextResId` is `getStyleFlags`, which `JourneyJson` writes as "brd", though `getStyleWidth` is also left. That mapping still needs a look before I trust it.

The cast to the concrete type stays. Writing a field directly keeps the current mutable-default behaviour without adding a setter to the interface. Tests should check three things. A null product gives a usable default icon and key. An icon with foreground 0 picks up the default signet text colour. `getColor` returns the background value when it is non-zero and otherwise takes the resource-lookup path.